The ride status view model, and the ride detail and map route screens, call RxJava, AndroidX and LiveData through short, unclear names such as l_2, .k, .q, .y, .c, .f and .p, and implement an interface called ImageAwareBuilder for what is really a ride consumer. These do not match the public API of the libraries we depend on. The code is hard to read and probably does not build against them. Ride fetching, subscription cleanup, back handling and state posting should behave exactly as they do now, expressed through the real library API.

Right now RideStatusViewModel subscribes to upcoming ride ids, runs handleUserId as a side effect, and moves to the main thread before subscribing. fetchUpcomingRide then fetches each non-empty id with FORCE_REMOTE. It stores the ride in rideState before RideChangeListener runs. loadRideList observes the ride list channel. All of these go into a CompositeDisposable that clearSubscriptions empties, and ride state is pushed out through rideStateLiveData. The intent is clear from the comments, but every call goes through a name like k, q, y, c, f or p, or through the type l_2, and none of these reads as the library API.

The fix is to map each call to its public counterpart without changing what it does. The pre-subscribe side effects become doOnNext, the scheduler hop becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe with a success and an error consumer. The choice of doOnNext over doing the work inside subscribe matters. The comment in fetchUpcomingRide says the listener reads rideState's ride rather than its argument, so setRide has to run before the emission reaches RideChangeListener. Keeping it upstream of observeOn preserves that order.

For the container, c becomes add and f becomes clear, not dispose. subscribeToRideIds can run again after a reload, and a disposed CompositeDisposable would silently dispose anything added later. clear keeps it reusable. The same reasoning applies in the other two screens, which check isDisposed before clearing. On the LiveData side, p becomes postValue rather than setValue. updateRideDateState may be reached off the main thread, and posting keeps it legal from any thread. The same rideState instance is still posted each time, as its comment requires. RideChangeListener becomes a Consumer whose accept(Object) casts to RideModel.

There is one place where a straight rename is not enough. observeRoute appears to take a raw-typed function and hand back a raw observable. Method references like RideStatusViewModel::singleRideIdList and ::logRideError probably won't infer cleanly against raw types. So I switch to lambdas that cast the id to String and the error to Throwable. singleRideIdList returns a raw Observable built with Observable.just over a one-element ArrayList. That matches how the call sites use it, and I would rather not tighten the generics of observeRoute in this pass.

The same treatment has to reach the sibling screens, or the module still won't be consistent. RidesDetailActivity registers its back handler through getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback whose handleOnBackPressed calls finishWithResult. Its toSingleList and observeRoute subscription change the same way as in the view model. MapRidesRouteActivity gets a real CompositeDisposable, builds MapboxRouteHandler through the with-prefixed builder methods, and registers it via getLifecycle().addObserver. It also calls enableMapGestures on the map fragment, still only when the fragment is non-null. Other call sites of these names probably exist and still need a look.

Tests should pin down behaviour, not names. First, when getRide emits, rideState already holds that ride by the time the listener runs. Second, an empty id triggers no fetch. Third, after clearSubscriptions a new subscribeToRideIds still receives emissions, which guards against anyone swapping clear for dispose. Fourth, singleRideIdList emits exactly one list containing the given id and then completes. Finally, an error from observeRoute reaches logRideError without crashing the subscription chain.